The persistency report list adapter still uses the old shared helpers for opening the details screen and inflating report rows. It should use the reorganised common helpers, like the other performance screens, so the module builds. Tapping a row and row layout must behave as before.

Right now the click handler casts the tapped item to PersistencyReportResponseReport. It then calls a free-standing startActivityNormally(activity, PersistencyReportListDetailsListActivity::class.java, ActivityExtrasWriter(6, item, request)). getViewHolder builds the row through EmployeeUtils.inflateBinding with layout 2131493175 and casts the result to SevenTextBindingBase. The shared helpers are being reorganised. Another performance file already imports startActivityNormally from app.common instead of extensions, and EmployeeUtils helpers are getting new names, such as setPrefixedText becoming setTextConcat. So I am switching to the receiver form, activity.startActivityNormally(...), and to EmployeeUtils.inflateLayout.

Every argument stays exactly as it is: extras code 6, the item and request pair, the layout id, attachToParent false, and the SevenTextBindingBase cast. This file's import of startActivityNormally probably needs to point at app.common as well, so I should check it. A test should confirm that tapping a row opens the details activity with the item and the request, and that each row inflates into a SevenTextBindingBase.